The CPF validator accepts strings made of one repeated digit, such as eleven 1s or eleven 9s, because their check digits happen to work out. Only all zeros is rejected today. Any CPF of a single repeated digit should be treated as invalid.

Right now `CpfValidator` drops non-digits, requires exactly `CPF_SIZE` digits, and skips the check-digit test only when every digit is 0, via `numbers.any { it != 0 }`. The comment gives the reason: all zeros computes check digits of 0 and would pass. The same holds for any repeated digit. The weighted sum over nine identical digits d gives a check digit of d, and again over ten, so 111… through 999… all pass the verifying-digit comparison and set `isValid` to true.

I can widen the guard by comparing each digit to `numbers[0]` instead of to 0. This still covers all zeros and adds the other nine cases, with no list of forbidden strings to maintain. `numbers[0]` is only read after the size check has passed, so it cannot go out of bounds. I'll update the comment to match. Tests should reject all ten repeated-digit strings, including formatted ones with dots and dashes, and should still accept a valid CPF.